The phone-number-exists screen builds its user state through a notifications-package helper, SuspendLabelDispatcher, with an unexplained argument of 3. The screen should get the current user straight from the user flow, ignoring null values, so it no longer depends on an unrelated notifications class.

Right now PhoneNumberExistViewModel wraps currentUserUseCase.repository.getUserFlow() in a SuspendLabelDispatcher built with the argument 3. The result then goes through u0_2.b(…, null, 3) to become state. The class comes from app.notifications, which is an odd dependency for a screen about an existing phone number, and the literal 3 says nothing about its purpose. From how it is used, it probably just drops null emissions from the user flow. I'd rather say that directly with the standard coroutines operator FlowKt.filterNotNull, so the screen depends only on kotlinx.coroutines and not on a notifications helper.

One edge case: while the user is null, state keeps its initial null. The null passed to u0_2.b is most likely that initial value, and I'll leave it and the trailing 3 as they are. Other screens may use SuspendLabelDispatcher the same way, so I still need to check them. I also need to check whether anything else keeps the class alive before it is removed. A test should confirm that null emissions never reach state and that a non-null user does.